Home-page tests that log in and open the home page can start before the profile tab has finished re-fetching the user and storing its session. That makes them racy. The login-and-open-home helper should return only after the profile tab has stored that fresh user, so tests begin from a settled state.

Right now logInHome calls logIn and passes the next started intent to Robolectric.buildActivity for HomeActivity, then returns straight away. Opening the home page brings up the profile tab, which fetches the user again and writes the session. That write can land while a test is already asserting on user state or on requests, and interfere with it. Nothing in the helper waits for it.

My fix is to capture the UserBean returned by user() right after login, before building the home activity. Then I wait with the existing waitUntil helper until user() returns a different object than that snapshot. Comparing by reference is deliberate. The re-fetched user may well equal the logged-in one field for field, so an equality check might never see a change, while a new instance marks the session write. For that I need the UserBean and LoginActivity imports. A test should pin down that after logInHome returns, the stored user is the profile tab's instance and no later session write follows.